On the login form with a country other than China picked, leaving the phone field empty does not get refused: the app goes on and tries to log in anyway. An empty phone should be rejected with the usual "phone should not be null" message before anything is sent, for every country.

For login category 1 the username is built from the trimmed field text. With country code "86" it goes to StringUtils2.getNameByCellphone as typed. For any other code, "00" plus the code is put in front first. When the field is empty, that prefix still makes a non-empty number. So the later empty-phone check, which probably only looks at whether the username is empty, never fires, and a login starts for a bare country prefix.

The smallest fix is to skip the prefix when the trimmed text is empty, the same way the "86" branch already does, so an empty field stays empty. I would rather not add a separate early return here, because the existing refusal and its toast already handle an empty name. I still need to check what getNameByCellphone returns for an empty string.

A test should pick the United Kingdom and try an empty phone. It should expect the phone_should_not_be_null toast and a login button that is still enabled. Then it should log in with the phone typed without its code and reach the main screen.